The route adapter and related classes write fully qualified android.os.Build names inline for the API-level check around setting the row background. The call sites should read consistently with the rest of the codebase, using short names, with no change in behaviour on old or new devices.

In RouteItemsAdapter, the branch that resets a row's background checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. It then calls setBackground on API 16 and up, and the older setter otherwise. The check is correct, but the fully qualified names are noisy and don't match the other files. HighlightResetTask and MoveDownTask, in the same package, use the same long form. Other activities already use Build, but compare against the literal 11 rather than named VERSION_CODES constants.

I'll import android.os.Build and shorten the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. I'll make the same edit in the two task classes so the package stays uniform. Before importing, I need to confirm that nothing else in the adapter is named Build, or the import would clash. The comparison and both branches stay exactly the same. Existing behaviour is enough for a check: a row's background reset should still pick the right setter on either side of API 16.